When a group's member table is sorted by a column, moving a member up or down swaps it with the wrong object. The group order then changes unexpectedly. The selection also stays on a row that no longer shows the moved member. Moving should swap the member with the neighbour actually displayed above or below it, even in a sorted table.

Right now moveRFolge converts only the source row to a model index and passes the step i to the model unchanged. That only works when the view order equals the model order. Once the row sorter is active, the neighbour at elementAt+i in the view can sit at any model index. The model then swaps with its model neighbour instead. I will convert both the source row and the target row elementAt+i to model indices. The step I pass is their difference, so the model swaps exactly the two displayed objects. Because the view keeps its sort order, the moved object appears at elementAt+i, so re-selecting that row stays correct.

A test should build a group in one order, for example D, A, C, B. It should sort by name, select B at view row 1, and move it up. It should then check that the group order becomes D, B, C, A and that B is still the selected member. The test should run on the Swing thread.